The seven-day statistics screen still depends on the old step-counting packages and the old date, app-info and day-record helpers. The other step screens (the walk statistics page, the walk web page and the exercise page) are moving to one shared step module, so this screen would no longer build and would drift from the rest. It should use the same step API as those screens. Counting and live updates should still start only when the activity-recognition permission is granted, or directly where no runtime grant is needed. Today's count and the six previous days should keep updating exactly as they do now.

Right now `OneWeekStatisticsFragment` registers itself with `StepSensorManager` in `onCreate` and unregisters in `onDestroy`. It implements `StepListener` through `onDataChanged`. It starts counting in two steps: `StepCounterHelper.startStepCounter(getActivity())`, then `StepSensorManager.startListening(getContext())`. That pair runs in two places. One is the permission result for request code 123, when the grant comes back. The other is the resume path, either when `AppInfoUtil.isAtLeastQ()` is false or when the permission is already held. The seven-day list holds `DayStatistic` items. Their labels and keys come from `DateUtils.format`, and each day's steps are read from MMKV.

The other step screens are being moved onto a single `step` package. In that package `StepManager` owns listener registration, and `StepCounter.start(activity)` is the one entry point that starts counting. The listener callback there is `onStepUpdate`, so this fragment has to follow or it will fail to compile. The surrounding helpers move as well. The day record becomes `DayStat` in `ui.statistics`, date formatting becomes `DateUtil.formatDate` in `app.common`, and the app-info check comes from `AppInfo` in `app.ads`. The card view import moves from `vip.qqf.walk.view` to `vch.qqf.walk.view`.

I am replacing the two start calls with one `StepCounter.start` call instead of keeping a separate "start listening" step. The other screens already do it that way, and a second start call would only risk starting twice. This means I have to check that `start` really begins sensor delivery to registered listeners. Otherwise `onStepUpdate` would never fire here. In the resume branch the `debugTag` call still follows the start. Only the trailing listen call goes away.

The version gate needs care. The comment says that below Android Q the permission is not a runtime one, so counting starts directly. `AppInfo` offers `isPreviewBuild()`, and WalkWebFragment already uses it in the same gate. I will use it to match, but the name does not obviously mean "Q or above". I still need to check what it returns, because a mismatch would change which devices are asked for the permission. The rest of the permission flow stays as it is. Counting starts only on a grant. After a denial, `requested` stays true, so resuming does not ask again.

The data path should not change. `onStepUpdate` forwards `data.date` and `data.steps` to `updateRecord`. That method matches against `dayStatistic.date`, which is built with the "yyyy-MM-dd" pattern, and labels use "MM/dd". `DateUtil.formatDate` has to produce the same strings as the old formatter for the same patterns. The new `StepData.date` also probably still needs to be yyyy-MM-dd, or no day would ever match and the views would refresh with stale counts. `DayStat` has to keep the (steps, label, date) constructor order and a public `date` field. Index 0 stays today and gets the "今天" label, and a missing MMKV entry still reads as 0.

A test should check these points. Creating the fragment registers it with `StepManager`, and destroying it unregisters it. A grant for request 123 leads to exactly one `StepCounter.start`, and a denial leads to none. With the permission already held, resuming starts counting without a request. A `StepData` for today's date updates index 0, while a date outside the seven loaded days leaves the list unchanged but still refreshes the views. The list always holds seven entries after `loadWeekData`.